In MyTrigSensorView, the private helper that wires up each row's seek bar is named SeekBar, the same name as Android's SeekBar class used inside it. That makes the code confusing to read. The helper should get a name that says what it does, with row behaviour unchanged.

Right now getView calls a private method named SeekBar(viewHolder, position) for every row whose trigdetector modid is not 1. That method attaches a SeekBar.OnSeekBarChangeListener to viewHolder.seekbr, which maps progress to the rule. The method's name is identical to the widget class it refers to. In the same body, SeekBar is sometimes a call and sometimes a type, as in new SeekBar.OnSeekBarChangeListener and the SeekBar seekBar parameter. It also breaks the usual lowercase-method convention. Its job is to install a listener, so I'm renaming it SetSeekBarListener. The capitalised style stays consistent with the current name.

The method is private, so only the call site in getView needs updating. That call stays inside the same modid != 1 guard. The signature, the listener body and the progress mapping stay as they are, so rows behave the same as before. No test needs to change. A quick check is that temperature and humidity rows still update when dragged and that modid 1 rows are still skipped.